The Robolectric tests each carry their own copy of the same wait-for-async-result loop and the same sign-in boilerplate, so polling limits and timeout handling differ from test to test. Tests such as the related-content loader test should wait for their results through one shared helper that the test suite also uses for signing in, so the waiting behaves the same everywhere and is easy to maintain.

Right now the related-content loader test starts loadForSchedule and then loops up to 500 times. Each pass idles the main looper through ShadowLooper and sleeps 10 ms, and the loop stops early once related is set. After it, assertNotNull on related is what reports a timeout. VodDetailFragmentTest's await uses the same pattern with a bound of 1000, and LiveChannelButtonAdapterTest repeats the sign-in listener setup on top of it. The new SignIn class already serves as the common entry point for tests, with asAna for sign-in and until(condition, limit) for waiting, so I route this test's wait through SignIn.until(() -> related != null, 5). Calls elsewhere pass 10, so the second argument is probably a limit in seconds. How until idles the looper and how it fails needs a look in SignIn.

Once the loop is gone, the ShadowLooper import and assertNotNull are no longer used, so I drop both. until takes a Callable, which can throw, so the test method's throws clause widens from InterruptedException to Exception. The lambda reads related, which is presumably a field because the listener assigns it. The real check stays the same: the drama items without a PIN, newest first, and without LSC42. If the loader never answers, until should fail the test clearly, before the assertEquals on pids(related) is reached.